Several problems in the time entry repository need fixing together. When a timesheet is saved, its Sent and Paid flags are never written, so those states are lost. The leave breakdown for a single entry only reports sick leave: annual, other and public holiday hours always come back as zero. A break entered without both a start and finish time is still deducted from hours worked. Several lookups also leave cursors or database handles open on some paths, which leaks resources and causes warnings. Saved data and reported hours should be correct, and handles should always be released.

The content-values builder for a timesheet writes InvoiceNo, Encrypted, Status, Submitted, Approved and Fullname, but never the Sent and Paid fields the object carries, so whatever a user marks is silently dropped when the row is stored. Adding both puts to the same values map, next to Status, fixes that. I should still check that the table has columns named Sent and Paid, since I am inferring it.

The per-entry leave query returns four CASE columns, but only SickLeave is compared to 1. AnnualLeave is compared to 2, OtherLeave to 3 and PubHol to 4. These look like 0/1 flags just like SickLeave, so those branches probably never match and always give 0. The comment above the query implies one column per leave type, not a coded value, so I am changing all four to compare against 1 instead of changing how the flags are stored. A test should save an entry with AnnualLeave set to 1 and expect its HoursTotal in the AL position, and do the same for OL and PH.

In the hours calculation, dblBreak comes from the break minutes and is forced to zero only when PaidBreak is 1. If the break start or finish cannot be parsed, st_dateObj or ft_dateObj is null, and the minutes worked out upstream mean nothing. So a break with either time missing should also count as zero. I am keeping this to the existing guard line and not restructuring the parsing. Tests should cover a paid break, an unpaid break with both times, and one with a missing time.

For the resources, a few methods close the cursor only inside the branch that read rows, so an empty result leaves it open. Those are the client-index lookup, the days lookup and the leave lookup. I am moving cursor.close() out so it runs just before db.close() on every path. The method that closed `c` only when recs was above zero now closes it every time. The early return when the timesheet cursor is empty needs its own cursor and db close before returning null. The SQLite version logging method opens a cursor and the database and never closes either, so both get closed at its end. No caller should change, since signatures and return values stay the same.

Tests are hard to write for resource leaks directly. An instrumented test with strict-mode leak detection could check the empty-result paths. The more important checks are that a round trip keeps Sent and Paid, that the leave breakdown is right, and that the break deduction is right.